The use-case factories, AskProviderForPwfUseCaseFactory among them, take their dependency as an `sg.a_2`, a type whose meaning is unclear. They should accept a standard `javax.inject.Provider` instead. That way any ordinary provider can be passed in, and the factories read and wire like other injection code.

At present AskProviderForPwfUseCaseFactory holds a public `sg.a_2` field named `provider`. Both the constructor and the static `create` take that same type. The class implements `dagger.internal.d_2` and builds a use case over a JobRepository on each get. I want the dependency typed as `javax.inject.Provider`, the standard interface for lazily supplying an instance. The factory should not be tied to an opaque type.

The same pattern appears in many sibling factories, such as RequestByIdUseCaseFactory, SendCodeUseCaseFactory and InvoiceUseCaseFactory. I'll change them all together so the wiring stays consistent. A single class changed on its own would leave callers juggling two provider types.

The field, the constructor parameter and `create` all have to change at once. Otherwise `create` cannot forward its argument. The get body probably calls `provider.get()` and casts to JobRepository. That still needs a look to confirm it compiles against the raw `javax.inject.Provider`.

Callers that pass an `sg.a_2` today also need checking. They will only still compile if that type already extends `javax.inject.Provider`, which I haven't confirmed.

A test should build the factory with a plain `javax.inject.Provider` returning a JobRepository. It should then check that each get yields a fresh use case.